The settings screen in the navigator app still casts the result of every findViewById call by hand. That covers the car-number item, the avoid-toll, avoid-highway, re-plan-on-congestion, avoid-congestion, prefer-highway and night-mode switches. The same pattern shows up in other activities. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. I want the view lookups in this activity cleaned up so they read without the explicit casts. Behaviour must stay exactly the same: the same views, the same saved preferences and the same listeners.

In onCreate, each field is assigned from findViewById with an explicit cast. That is (SettingItem) for carNoItem, and (SwitchButton) for avoidFeeButton, avoidHighspeedButton, reCongestButton, avoidCongestButton, highspeedButton and modeButton. Alongside the lookups, the code reads "car_no", "congest", "highspeed" and "reconstruct" from the default SharedPreferences, sets the checked state, and attaches the listeners. modeButton is the exception: it takes nightMode from the intent. The casts were needed when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field being assigned, and the casts only add clutter and warnings.

My plan is to drop the casts and let inference do the work. I could instead add typed helper lookups or bring in view binding. Either would be a larger, structural change to a settings screen that otherwise works fine, and the cast removal alone answers the complaint. The runtime check does not go away. If a layout id ever points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment, as before. The one case that needs care is where the result is not assigned to a typed field, because then the type cannot be inferred. That is probably the reason rootView in RecogActivity never had a cast. Here every call feeds a typed field, so there is no such case.

The same cleanup belongs in CarNoSettingActivity for carNoEdit, and in RecogActivity for destinationView and stateView, so the codebase stays consistent. This only works if the project compiles against an SDK where findViewById is generic; that is worth confirming in the build config. There is no behaviour to test beyond the settings screen inflating. A smoke check that the activity starts and the switches reflect the stored preferences is enough.